The bind-code dialog reports its outcomes to the callback with the bare number 185. The renters, the validator and the fragment that dispatches on these codes also use raw numbers such as 178–184. A reader can't tell what a value means, and a mistyped code would go unnoticed. Every result code should be referred to by a readable name, and the behaviour should stay exactly as it is.

In this dialog, three places call callBack.notifyResult with the literal 185. The first is the cancel path, which builds an ErrorEntity with code "4007" and "用户取消绑定". The second is the branch where se.res.isOldUser == 2. The third is the branch for any non-success server code. The comment on the cancel path repeats "185" as well. The result-type constants on IResult already give these values names: FAIL, TYPE_PIER, TYPE_RENT, TYPE_RETURN, TYPE_SHELF, TYPE_RECODE and TYPE_BIND_USER. So I'm switching the calls to IResult.TYPE_BIND_USER rather than adding a local constant, so that every producer and consumer shares one definition. The same substitution goes into the renters, Validate and PierInfoFragment's switch, so that sender and receiver match by name.

This only works if TYPE_BIND_USER really equals 185. Otherwise, a listener that switches on the code would quietly stop matching, so that value needs checking. Control flow doesn't change. The null-callback guard on cancel, the dismiss calls, and the non-success branch that calls callBack only when one is set all stay as they are. A test should confirm that cancel, isOldUser == 2 and a failure code each deliver IResult.TYPE_BIND_USER.